The test suite talks to the Parse server's REST API in two places, with two separate private helpers. LoseTest has one that reads the server URL, app id and client key from the app's string resources and returns a JSONObject. DefendTest has another that hardcodes the local server address and the keys and returns a raw string, then checks it with a substring match. These drift apart and are easy to get wrong. I want one shared way for tests to read an object as the server holds it, past Parse's local cache, so that both tests assert on server state in the same way.

Today LoseTest has a private onServer(path). It builds the URL from parse_server_url plus the path and sets the X-Parse-Application-Id and X-Parse-Client-Key headers from resources. It reads the whole body with a Scanner using the "\\A" delimiter and parses it into a JSONObject, wrapping any failure in a RuntimeException. Two of its waits use it: one compares the user's Tokens to Globals.tokens, and one checks that gLink is gone from the installation. DefendTest has its own rest(path) that does nearly the same thing. The difference is that it hardcodes the base URL and the credentials and returns the body as a String. Its wait then asks whether that text contains "gLink". A substring check like that would also match "gLink" appearing anywhere in the body, not only as a key.

Waits is already the shared place for test polling and sign-in helpers, so I'll move LoseTest's version there as a static onServer. LoseTest's version is the better base because it takes the server details from resources rather than hardcoding them. Outside LoseTest there is no `app` field, so the Context comes from RuntimeEnvironment.getApplication(). Waits needs new imports for Context, RuntimeEnvironment, JSONObject, HttpURLConnection, URL and Scanner. I'm not keeping a String-returning variant. Both callers really want to look at fields, and has("gLink") on parsed JSON is the precise check.

The path prefixes stay as each test uses them today: LoseTest uses "users/…" and "classes/_Installation/…", and DefendTest uses "installations/…". I'll leave those alone and only swap the call. Errors still surface as RuntimeException inside Waits.until. I should check how until treats an exception thrown from the supplier, whether it fails at once or retries. The behaviour matches what LoseTest had before, so nothing new comes in there.

After the move I'll drop the now-unused imports from LoseTest and DefendTest: JSONObject, HttpURLConnection, URL, Scanner and InputStream. The tests themselves pin the behaviour. Tokens must match on the server, and gLink must be absent from the installation in both the lose and defend flows, now judged by the JSON key rather than by text.